The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a fresh media player, and nothing ever frees it. A user who taps through many questions, or taps wrong answers over and over, builds up native player instances that are never cleaned up. This can exhaust audio resources, flood the log with warnings, and eventually make sounds fail or the app misbehave. Each feedback sound should free its player once playback ends, while the sound itself and the rest of the behavior stay the same.

Right now each answer button in C78 calls MediaPlayer.create(C78.this, R.raw.wrong).start() inline, and the correct-answer button does the same with R.raw.correct. The same leak, with the player kept in a local that is never released, appears in Z140, Z141, B79, B166, B167, Z111, and probably in the other question screens too. The player object is thrown away immediately, so nobody ever calls release() on it. The Java reference becoming unreachable does not free the underlying native player in a timely way. That is why instances pile up as users keep tapping.

I'll keep the player in a local variable and attach an OnCompletionListener that releases it before calling start(). The sound should play out completely, and the correct-answer case starts C79 right before the sound, so the activity may be leaving while audio is still playing. Releasing in onStop or onDestroy would cut that sound short and would need a field to track every player. A single shared field per activity, reused or released on each tap, is the other option. But it would change how overlapping taps sound, and it would have to be added to every activity. Releasing on completion changes nothing the user hears and fits as a small edit in each handler. In the inline-create handlers this means introducing a local variable. In the screens that already keep a local, it is just one extra line. The toast calls, including the Toast.makeText calls with 4000 as the duration argument, and the startActivity call stay as they are.

One edge case: MediaPlayer.create can return null, and this code would then throw on setOnCompletionListener instead of on start(). That is the same crash as before, just on an earlier line, and I'm not changing it here. Every screen needs the same treatment, so the remaining activities should be checked for this pattern. A test should confirm that after a sound finishes, the listener has run release() on that player, and that repeated taps do not leave unreleased players behind.